The home screen misbehaves in a few edge cases. When an optional update dialog is built first, a later forced update reuses it, so the user can skip a mandatory update. If starting the forced download throws, the dialog closes anyway, giving no feedback and no retry. A phone value ending in a colon, or a scanned house code with nothing between the bars, crashes the fragment. A null force flag also crashes the update check. Banner auto-turning should resume based on how many banners there are. All of these should be handled gracefully.

Right now the update check calls `versionResponse.getForce().equals("Y")`. That throws if the server leaves the force field null. Inside the forced branch, a new dialog is built only when `mUpdateDialog` is null. The comment says the one field serves both the forced and the optional update and that whichever is built first gets reused. So if an optional dialog already exists, a forced response simply shows the optional one, with its log text and buttons. The forced update's own text and non-dismissable "更新" button never appear.

I'll track what kind of dialog the field holds with a boolean, `mUpdateDialogForced`. When a forced response arrives and the existing dialog is null or not forced, I dismiss any old one, set the flag, and build the forced dialog. When a forced dialog already exists, it is reused as before. A simpler idea is to always rebuild, but that would also replace a forced dialog already on screen each time the check runs. The flag starts false, so an optional dialog built first keeps it false. I'll flip the comparison to `"Y".equals(...)` so a null force value counts as not forced and no longer crashes.

The forced dialog is `cancelable(false)`, but `dialog.dismiss()` runs after the try/catch, so a failed `startDownload` still closes it. I want the dialog to stay up on failure, so I'll set `autoDismiss(false)` so the button click doesn't close it by itself. I'll dismiss only after `startDownload` returns, and on exception show a short toast, "下载失败，请重试", so the user knows to tap again. That needs the `Toast` import.

The two parsers have similar edge cases. `string.split(":")` drops trailing empty strings, so a value like "tel:" gives a one-element array and `split[1]` throws. With a limit of -1, the empty trailing part is kept, and the dialer opens with no number, which fits the nearby comment about opening the dialer without placing the call. For the house code, "house||" passes the `startsWith`/`endsWith` check, but `split("\\|")` yields only "house". I'll guard with `parts.length > 1` and skip navigation otherwise. For banners, `onResume` restarts turning when `mSliderBanner.getChildCount() > 1`. The view's child count probably doesn't match the number of banners, so I'll check `bannerList` for null and size greater than one instead, and update the `onPause` comment to match.

Tests should pin down these behaviours. A forced response after an optional one shows the forced content and can't be skipped. A second forced response doesn't rebuild the dialog. A null force value takes the non-forced path. A download exception leaves the dialog showing and displays the toast. "tel:" opens the dialer without crashing. "house||" does nothing, while "house|A1|" still navigates with "A1". Turning resumes only with two or more banners.